UserInfoReceiver starts the launch-time user sync through an unrelated third-party push class and a generic collection helper. It should launch the sync plainly in the view model's own coroutine scope. That makes the receiver readable and frees the account code from those odd dependencies.

When "common_params_inited" arrives, the receiver calls dg.r0 with a scope taken from CollectionUtils.viewModelScope(viewModel), two nulls, the UserInfoSyncCoroutine block, a 3 and another null. It is unclear what dg and r0 are, and CollectionUtils has no obvious reason to hand out a view model scope. This probably amounts to launch with default context and start. The receiver still depends on com.xiaomi.push and shared.util, which have nothing to do with account sync. UserInfoSyncCoroutine is a suspend (CoroutineScope) -> Unit, so I can pass it straight to viewModel.viewModelScope.launch as the block, using the androidx extension and kotlinx launch.

Wrapping it in a lambda would also work. Passing it directly keeps the same object and completion argument, and it stays short. The behaviour should be the same: one sync per broadcast, cancelled when the view model clears. A test should send the action and check that loadUserInfo runs. It should also check that "user_info_updated_when_launch" is broadcast only when the user is signed in and the load succeeds. Other actions should do nothing.